The friend dynamic presenter's comment and praise methods use parameter names that no longer describe what callers pass: dynamicIds, comentIds, uaerIds, did, praisers. They should name the life-share data they carry, matching the rest of the presenters, so callers pass the right values in the right order.

Today FriendDynamicPresenter.comment takes dynamicIds, comentIds, comentContents, uaerIds and atUserIds. FriendDynamicPresenter.praise takes did, praisers and isPraise. Both forward their arguments to the model in the same order. Some of these names are misspelt, and none of them fit the life-share fields the requests now carry. Other presenters are moving to names like memberId and lifeshareId. I rename comment's parameters to type, lifeshareId, lscommentContent, lscommentId and lscommentFatherMemberId. I rename praise's to memberId, lifeshareId and isPraise. The count stays five and three, and the forwarding order does not change.

The model's comment and praise signatures should probably carry matching names. The call sites in the activity or adapter need a look to confirm what they pass in each position. Comment's first slot is now a type, and praise now takes the member before the share, so a caller written for the old names could be passing values in the wrong order. A test should pin down that each argument reaches the model unchanged and in order.